VerificationStatusObserver implements the lifecycle observer type through an unclear alias, d0_2, and overrides a callback named only a. This makes the class hard to read and keep consistent with the rest of the code. It should use the standard androidx lifecycle Observer and its onChanged callback instead, matching the other observers.

VerificationStatusObserver takes a token when the observed value changes. It then queries the verification status using the operate key and app id from the activity's request entity. It does this by implementing d0_2 and overriding a(Object). These names say nothing about what they are. Nearby classes are being moved to androidx.lifecycle.Observer with onChanged: ValidateResultObserver, PasswordValidateObserver, DialogResponseObserver and SingleEventLiveData. This class should follow, or it becomes the odd one out.

The fix is only a rename of the import, the implemented interface and the overridden method. The body, including the String-or-null expectation on the value, stays as it is. I keep the raw Observer type like the sibling observers rather than adding a generic parameter. That avoids touching the cast logic. Whoever registers this observer probably needs a look to confirm it now expects Observer. A test should check that a delivered token still triggers the status query with the activity's operate key and app id, and that delivering null is still handled.